The live part cannot be pointed at our own Parse server. The SNS Parse api always uses its built-in defaults, so pointing at a test or staging Parse server (the URL, the live query socket and the app id) is impossible. That should be configurable from settings, the same way the REST API's root can already be redirected.

Today getParseSettings simply returns null, so the SNS Parse api falls back to its defaults whatever the app is configured with. The REST API already reads an override from the default shared preferences (ServiceRootOverride). The natural fix is to follow that pattern: read ParseServerOverride from the same preferences and, when it is present, return a ParseServerConfig whose getParseServer is that URL, whose getAppId reads ParseAppId, and whose getLiveQueryServer reads ParseLiveQueryOverride. I could add fields to some config object instead, but preferences are what the REST override uses, and tests can set them directly.

Edge cases: a null or empty server setting must keep returning null so the defaults still apply. The app id and live query values may be absent even when a server is set; those getters then return null, and how the SNS side handles that still needs a look. Since the live part now starts on login, tests that start it must reset its static graph between runs. A test should check that the login stores the live settings and starts the live part.